When two requests for the same cabinet IP arrive at the same moment, both can get past the "already busy" check in `MinaCabinetBean` and run one after the other, even though a busy IP should turn away the second call at once. The shared IP maps are also plain maps that many threads update. Separately, when a one-shot command fails after its connection to the cabinet is open, that connection is never closed, so failed commands leak sockets. Only one call per IP should run at a time, and a failed command should leave no connection open.

Today `connectionAndCommand` and `connection` read the flag with `ipStatus.get(ip)` and mark the IP busy in a separate step. Two threads can both read false before either sets it, and both then go on to the per-IP `synchronized` block. The second one only waits for the lock instead of returning straight away with `resultMap` left untouched. Both `ipPool` and `ipStatus` are `HashMap`s, and many threads call `putIfAbsent` on them, which a `HashMap` does not support safely. I'm switching both maps to `ConcurrentHashMap`. I'm replacing the read with `ipStatus.replace(ip, false, true)`, so checking for false and setting true happen in one atomic step and exactly one caller wins. I prefer this to wrapping the whole method in a lock, because a lock would make the losing callers wait rather than return at once. The existing `ipStatus.put(ip, true)` inside `connection` becomes redundant, but it does no harm.

The leak happens because `nettyClient` is declared inside the `try`, so the `catch` cannot reach it. Any exception after the client connects, such as a pattern that is too short, leaves the socket open. I'm moving the declaration above the `try` and closing the client in the `catch`. It may still be null there: `NettyClient` now throws when its connect fails, so the constructor can fail before the assignment happens. That is why the close needs a null check. The catch still puts the flag back to false and sets status 401.

For tests, a failing one-shot call (for example with "0A") should return 401, and afterwards the echo server's open-connection count should drop back to zero. For concurrency, I can hold the IP's lock object while two threads call for the same IP. Then I check that only one `resultMap` ever gets a "status" key.